The binding classes, such as DialogLoadingBinding, get their default component through DataBindingUtil.d(), an unclear name that says nothing about what it returns. Every inflate and bind helper should call the data-binding library's public default-component accessor by its real, readable name, so the helpers read clearly and line up with the library's API.

In DialogLoadingBinding, the static inflate(LayoutInflater), the inflate(LayoutInflater, ViewGroup, boolean) overload and bind(View) all pass DataBindingUtil.d() to the overloads that take a component. The comment on inflate(LayoutInflater) already says this is the default component from DataBindingUtil, so the call should name it that way. I am using getDefaultComponent(), which the library exposes for this purpose. I am not adding a local helper or caching the component in a field, because these helpers should stay thin pass-throughs to the library. The component-taking overloads keep their parameters unchanged.

The same pattern appears in many other binding classes, among them DialogRateBinding, DialogNotificationPermissionBinding, DialogPermissionCallBinding, DialogPermissionNotifyBinding, ItemLanguageBinding, the shimmer item bindings, DialogCheckUpdateBinding and FragmentHomeBinding. Each needs the same replacement. FragmentHomeBinding also has a comment that names d() and needs updating. A project-wide search for DataBindingUtil.d( should turn up any I miss. A compile check covers most of the risk. A simple inflate-and-bind test on one layout confirms the default component still reaches the binding.